The injector that wires up TopPillUserFragment has fallen out of step with the fragment. In the default injection case it still writes to the fragment's old field names. It also still builds a TopPillUserPresenter for the fragment's presenter slot. The fragment now declares its dependencies under different names and expects a TopPillWebViewClient there instead. As a result the injector no longer matches the fragment it fills in.

Bring the injection back in line with the fragment's current fields. Every dependency should reach the slot the fragment now reads it from. The object graph should stay the same, keeping each separately built instance separate.

Today the default branch of the injection switch casts the object to TopPillUserFragment and fills eight fields: providerFactory, dfpParamsBuilder, lunaLinkInfoClient, webDialogWatcher, medicalExamSubmitter, presenter, noticeChecker and dataSyncBarController. The presenter is a TopPillUserPresenter built from the UserModeManager bundle, a ProfilePresenter hub, a second MedicalExamSubmitter, the TopPillUserUseCase and a fresh DfpParamsBuilder. The fragment has since been reshaped, and most of those names no longer exist on it, so this branch is the stale side.

The fix is to retarget each assignment and leave the construction alone. The provider factory goes into webViewComponentProvider. The ActionRunner around the first DfpParamsBuilder goes into presenter. The WebDialogWatcher goes into nativeSaveWebPresenter, and the ActionRunner around the first MedicalExamSubmitter goes into basePillPresenter. The NoticeChecker runner goes into toolbarHomePresenter, and the DataSyncBarController goes into dataSyncBarManager. The lunaLinkInfoClient slot keeps its name. One name changes meaning: presenter used to hold the TopPillUserPresenter and now holds the DfpParamsBuilder runner. I need to watch that I don't leave the big object there by habit.

The big object now goes into topPillUserPresenter as a TopPillWebViewClient, so the import of viewmodel.TopPillUserPresenter gives way to app.launch.TopPillWebViewClient. Its constructor has to accept what this branch already holds. Its first parameter, stored as appComponent, currently takes a CalendarInputRepositories, but newRepositoryBundle here is a UserModeManager. So TopPillWebViewClient's first parameter and field have to become app.calendar.UserModeManager in that class too. The other arguments already line up. ProfilePresenter goes into sessionStore, and MedicalExamSubmitter goes to the ActionRunner superclass. TopPillUserUseCase is passed where DialogPolicy is declared, which probably means TopPillUserUseCase implements or extends it; I should confirm that before relying on it. The DfpParamsBuilder goes into dfpProvider.

I could instead keep aliases or the old TopPillUserPresenter type on the fragment so this branch stays untouched. I'd rather not. The fragment is what reads these fields, and two names for one dependency invite one of them being left null. Renaming on the writing side keeps a single source of truth.

The comments in this branch describe sharing, not field names, and that sharing stays as it is. The first DfpParamsBuilder and the one handed to the web view client are built separately. The link client and DataSyncBarController each get their own LunaLinkInfoRepository. The three MedicalExamSubmitter graphs remain independent. Only what appComponent's providers return can be common, such as clinicApiProvider, noticeCheckerProvider and syncCoordinatorProvider. The comment about the fragment's "dfpParamsBuilder" now names a field that has become presenter. The structure it describes still holds, but the wording may deserve a touch-up. Other injectors in the project are being realigned with renamed types in the same way, so anything else that builds this fragment or TopPillWebViewClient still needs a look.

A test should inject a TopPillUserFragment through this provider and check several things. Every new field must be non-null. topPillUserPresenter must be a TopPillWebViewClient whose appComponent is a UserModeManager. presenter and basePillPresenter must be ActionRunner instances. The separation must hold: the repository in dataSyncBarManager.linkInfoRepository must not be the one behind the link client. The DfpParamsBuilder wrapped in presenter must differ from the web view client's dfpProvider. dataSyncBarManager.syncHolder must come from the app component's sync coordinator.